The map screen has no real "follow my position" mode. A follow camera is created, but it always starts off, nothing feeds it position fixes or trip starts, and there is no button to turn it on. Whatever the user picks is not kept when the screen is rebuilt. The map also never asks for location updates by itself, so without a running trip there is no live position to follow. The map should offer a follow toggle in its toolbar that keeps the camera on the current position. A manual pan should drop out of follow. Starting a new trip should centre the map at once. The user's choice should be remembered, and the map should keep GPS running while it is visible and location permission is granted.

Right now `MapScreen` builds `FollowCamera(mapState, false) {}`. It always starts off and has a no-op change callback, so the camera's `on` flag lives only inside the remembered object. Nothing calls `onFix`, nothing tells it a trip started, and nothing syncs the map's gesture state into it. The toolbar has the offline and help buttons and no follow control. The screen never touches `c.locator`, so fixes arrive only when something else already holds the GPS, such as a running trip.

I'll seed the camera from `ui.mapFollow.value` and have its callback write `ui._mapFollow`. That way a toggle, or a gesture that turns following off, survives recomposition and screen re-entry. The helpers already exist in this package: `mapFixFollowUpdate`, `MapScreenTripFollow` and the gesture sync. I'll run each in its own `LaunchedEffect`, keyed on exactly what should retrigger it. The fix effect is keyed on `fix.value`. The trip effect is keyed on `trip.value?.id`, so a new trip fires it once and not on every trip update. The gesture effect is keyed on `mapState.gestures`. `fix` and `trip` come from `collectAsStateWithLifecycle`, which gives a `State`, not a `MutableState`. So I'm widening both helper signatures to `State`, since they only read the value anyway.

For the GPS I want the hold tied to the screen being started, not merely composed. A plain `DisposableEffect` would keep the locator running while the app sits in the background. `LifecycleStartEffect` keyed on `permission.granted()` increments `c.locator.users` and calls `refresh()` on start. Its stop-or-dispose block, `MapScreenStopOrDispose`, has to give the hold back, and only when `holdGps` was true, so the count stays balanced. Because permission is the key, granting it mid-session restarts the effect and picks up the hold. `FollowCamera.started` becomes public, probably so that stop handler or tests can reset the camera's start state. I still need to check exactly what it does with it.

Some edge cases. A null fix is ignored, so the camera keeps its last state. A trip that started 60 s or more ago counts as resumed and must not move the camera, which `MapScreenTripFollow` already handles. A manual pan must switch follow off before the next fix can pull the camera back. The new toolbar `FollowButton` toggles with `follow.set(!follow.on)`, and its icon label swaps between the follow-on and follow-off strings.

Tests should cover several things. Tapping the `follow` tag flips `follow.on` and the persisted `ui.mapFollow`. A fix moves the camera only while following is on. A gesture turns following off. `locator.users` goes up on start and back down on stop when permission is granted. It stays untouched when permission is not granted.